Every composable restart lambda and preview dispatcher in the app passes its changed-flags argument through a helper on `P.d_2` called just `V`. The name says nothing, so anyone reading a recomposition call site has to look up what `V` does to the flags. The helper should carry a name that says it updates the changed flags, used the same way at every call site. Behaviour must not change.

The `DispatchLambda` switch currently calls `P.d_2.V(1)` in each preview case and passes the result as the changed-flags argument to a renderer such as `MainActivity.content`, `SpellListScreenComposables.renderPreview`, or `TrackerUi.content`. Across the other restart callbacks the pattern is `P.d_2.V(changed | 1)`: the captured flags get their low bit forced on before the composable is re-invoked. A few nearby comments already describe this as passing flags through `d_2.V`, and one local in `ValueEditCallback` is already named `iUpdateChangedFlags`. That suggests the helper's real role is updating changed flags, and the bare name hides it.

I'm going with a plain rename of `V` to `updateChangedFlags` in `P.d_2`, updating every caller: the Kotlin `endRestartGroup()?.d` blocks, the Java restart classes, and this preview dispatcher. A wrapper or alias that keeps `V` would leave two names for one thing, and the old name would linger. The arguments stay exactly as they are, literal `1` in the previews and `changed | 1` or `changed or 1` elsewhere, so what gets computed does not change. Since `V` is such a short name, I need to check that no other `V` on a different class gets caught by a search-based rename. Files not in this set still need a sweep for leftover `P.d_2.V` calls, or they won't compile. Some comments, for example in `SpellComposable`, still refer to `P.d_2.V` and should be reworded too.

No new logic comes with this, so the build itself is the main check. Existing recomposition and preview tests, if any, should pass unchanged. A test that checks the flags value a restart lambda produces for a given input would catch any accidental change in the argument.